The legitimation-pending screen no longer fits the current nullable repository API or the current repeating-task scheduling helper. It must build and behave as before: a missing session id must not crash the polling, and the timeout must run on an explicit time unit.

Right now `sessionId` is a lazy read of `onboardingRepository.getSessionId()`, and the view model treats it as a non-null string. The getter probably returns a nullable value now, like `getDeviceId`, `getSessionToken` and `getStringOrNull` in the email confirmation flow. I could force it with `!!`, but that would crash on a missing session. I prefer `orEmpty()`, so the status check gets an empty id and the existing failure handling can deal with it. I still need to check what the backend and the status check actually do with an empty id. The read must stay lazy, so the id is first fetched inside the first status check and not during construction.

`startTimeout` calls `scheduleRepeatingTask` as a free function, passing `schedulerService` and `null` for the unit. I plan to call it on `schedulerService` instead, with `TimeUnit.SECONDS`. That only works if `TIMEOUT_INTERVAL_DURATION` and `TIMEOUT_TIME` are really meant as seconds, so I need to confirm those constants. If they are not, the poll rate and the point where the screen moves to VERIFICATION FAILED would change without anyone noticing.

Tests should pin down three things: a null session id does not crash and reaches the status check as an empty string, the id is still read lazily, and the timeout is scheduled in seconds.